The seek-bar progress updater for the audio screen still refers to the activity's and player service's old member names, so it no longer matches the activity it serves. It needs to line up with the current names so playback progress and the elapsed-time text keep updating.

Right now the updater reads audio.audioService and audio.seekBar and calls getCurrentPosition on the service. The activity now calls these members mAudioService and mSeekBar, and the service exposes getPosition. The activity also now builds refreshRunnable from ProgressUpdateTask2 itself, so this class has to compile against the new names. The connection class gets the same rename, so I follow its pattern. That includes swapping the static refreshDisplay call for Audio145917.class.getSimpleName(), which has no effect; the reason is unclear, but it mirrors the connection code.

The behaviour stays the same. It returns early when the service is null, and also when the seek bar is null. A position of -1 still goes to setProgress, and the time text falls back to "0:00". Any other position is formatted with formatTime. The task reposts itself after 1000 ms only while isPlaying is true. A test should check each of these: the progress value and text for a real position, the "0:00" fallback, and that rescheduling stops once playback pauses.